The account tests carry "Job N" numbers in their method names and javadoc, such as job50_thirdPartyLoginFromMineTab and "Job 53: the Mine tab shows…". Those numbers point to a planning list that readers of the test suite cannot see. They make names longer and fail to explain what is being checked. Other test classes have the same prefixes in their comments. The tests should be named and described by the behaviour they verify alone, so reports and source read cleanly. No test should lose any of its content in the process.

Each test in AccountTest has a name of the form jobNN_description. Its javadoc opens with "Job NN:" and then a sentence saying what the test proves. The numbers run from 50 for the third-party login from the Mine tab up through WoShare login, the WoShare tip dialog, the Mine tab, the legacy personal center, profile editing and cover changing. The descriptive part of each name already says what matters. The number only ties the test to some outside list, and a reader of the project cannot use it for anything. StartTest has the same "Job 1" through "Job 4" prefixes in its line comments, though its method names are already descriptive.

The fix is to drop the prefix and keep the rest. I will rename job50_thirdPartyLoginFromMineTab to thirdPartyLoginFromMineTab, job51_woShareLogin to woShareLogin, and the others the same way down to changeCover. Each javadoc loses its "Job NN:" label. Its first word gets a capital where it would now start the sentence, so "edit profile" becomes "Edit profile" and "change the cover" becomes "Change the cover". Where the sentence already opened with "the", it becomes "The". I am not rewording the descriptions themselves. They are accurate, and touching them here would mix a cosmetic rename with changes to content.

I could instead keep the numbers in some other form, such as a comment tag or a JUnit display name. That keeps the thing that carries no meaning. I could also rename the methods to match StartTest's longer sentence-style names, like splashRestoresUserRegistersDeviceAndOpensMain. That would churn every name for little gain, because the existing suffixes are already clear camelCase phrases. Removing the prefix is the smallest change that gets rid of the noise.

Renaming a test method has one real risk: something may refer to it by name. That could be a Gradle filter, a CI configuration that runs particular tests, or a document listing tests to run. I still need to search the project for "job5" and for the full old names before relying on the rename. The new names also must not clash with existing methods in the class. The helper whose tail returns AppConfig.currentUser.getUserID() and the other private helpers probably have different names, but I should check, because a test method named like a helper would not compile or would confuse readers. JUnit finds tests through the @Test annotation, not by name, so dropping the prefix does not change which tests run.

The same cleanup has to happen in the other test files. In StartTest the "Job N:" line comments go, with the next word capitalised. Further test classes probably carry job numbers for the gaps between 4 and 50 and beyond 56, and those should get identical treatment so no prefix is left anywhere. A project-wide search for "Job " and "job" followed by a digit in test sources will tell me when that is done.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and the same set of tests runs with the same outcomes, just under the new names. A count of executed tests that matches the count from before is the check I care about. The bodies, assertions and timeouts inside each test, such as the 10000 passed to Ui.await, stay exactly as they are.